When an answer definition has no query child, the default query is built from its tag text inserted raw. A tag containing characters like & or quotes yields a broken query. With no tag at all, the query asks for the literal "null". The default query should match the tag exactly as written. With neither query nor tag, there should be no query.

In the method that builds the query string, the fallback branch runs whenever there is no query child. It concatenates getAnswerTag() straight into a value attribute of the condition element. Two things go wrong there. A tag such as R&D "lab" is unescaped in XML, so the ampersand and quotes break the attribute and the query string no longer parses. And when there is no tag child, getAnswerTag() is null, so string concatenation produces value="null", a real query for a tag called "null".

I'll guard the fallback with getAnswerTag() != null, so queryStr keeps whatever it was initialised to, probably null. I'll pass the tag through XMLUtil.escapeAttr rather than hand-replacing entities, so &, < and both quote kinds are covered in one place; it's worth confirming that escapeAttr handles the double quote. The test should parse the generated query and check that the condition's value attribute reads back exactly R&D "lab". It should also check that a bare answer element gives a null query string.